Several Robolectric test classes each keep their own private copy of the same small helpers, such as the one that dispatches a touch event to a view, plus text lookups and drawer-row opening. Those copies should be consolidated into the shared test support, so the tests stay consistent and new tests don't add yet another copy.

CameraCaptureTest ends with a private static touch(View, int, float, float). It reads SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down and event time, dispatches it to the view, and recycles it. ImageReadyTest and ColorThemeEditTest carry the identical method. ColorThemeEditTest and SettingsAndAboutTest also each have a private text helper, and SettingsAndAboutTest has its own openDrawerRow. The copies drift apart easily: one text takes an Activity, the other takes a View root. TestSupport already holds the shared looper, sign-in and server helpers, so that is where these belong, not in a new base class that every test would have to extend.

Here I drop the private touch, import it statically from TestSupport, and remove the SystemClock import that only it used. The tap helper that calls touch with ACTION_DOWN and then ACTION_UP, followed by TestSupport.idle(), stays unchanged. MotionEvent and View stay imported, since the remaining code probably still needs them. The shared touch must behave exactly like the old copies, so the existing tap-driven assertions in each class are what pin this down.